The URL-normalizing interceptor currently collapses repeated slashes and strips a trailing slash across the whole URL, including the query string and fragment. This corrupts query values that legitimately contain "//" or end in "/", such as an embedded redirect URL. Normalization should apply only to the path. Query and fragment must be forwarded unchanged.

Right now `UrlFixInterceptor` takes everything after the protocol prefix as `pathPart` and runs the `/{2,}` regex over all of it. So a request carrying something like `?next=http://x/y` has its query rewritten. The trailing-slash step has the same issue: it looks at the end of `fixedUrl`, which may be the end of a query or fragment, so a value ending in "/" gets truncated. The root cause is that the code never separates the path from the query/fragment.

My fix is to find the first '?' or '#' in `pathPart`, collapse slashes only in the part before it, and append the rest verbatim. I could parse the URL with HttpUrl instead, but the interceptor is string-based, probably because the URLs it must repair are malformed, so a simple split is less risky. The trailing-slash removal should run only when there is no query or fragment. A URL like "/a/?x" then keeps its slash, which is acceptable. Tests should cover a query containing "//", a fragment, a query ending in "/", and a plain path with duplicate and trailing slashes.